In the location dialog's destination search, a keystroke that comes within 100 ms of the previous search is dropped by the throttle. If it is the last letter typed, the final text is never searched, and the suggestions stay stale. Also, after the dialog closes it keeps receiving location updates. The final text should always be searched, and a closed dialog should stop following the location.

Right now the text watcher in CreateLocationFragment compares the current time with mTimeTyping. When at least 100 ms have passed, it disables Done, calls findLocation and stamps the time. Otherwise it does nothing. So if the user types "Ufe" and then "Ufer" right away, only "Ufe" is searched. Dropping throttled keystrokes can't be the fix, because removing the throttle would flood the places server. Instead, a throttled keystroke should schedule a retry: a searchDelayed method annotated @UiThread(delay = 100) that hands the query back to mTextWatcher.onTextChanged, but only if the edit text still equals that query. If the user has typed more since, the newer keystroke has already been handled or scheduled, so a stale retry does nothing. Going back through the watcher, rather than calling findLocation directly, keeps the throttle check in one place.

Separately, onDestroyView destroys the map but never stops mLocationPipe, so I add mLocationPipe.destroyUpdate() there. In the test, I set "Ufe" and then "Ufer" back to back. The plain idle() in the polling loop won't run a delayed runnable, so I advance the main looper by 50 ms each round with idleFor. After the task is saved, I also assert that the shadow LocationManager has no update listeners left.